The user-group DAO names for creating a category folder and for attaching content to a test case are vague or misleading, and the import workers and spec panel call them under those names. The wanted outcome is DAO method names that say plainly what each operation does, so callers read correctly.

Today ImportWorker2 creates folders through getUserGroupDao().insertFolder, passing a name, a parent folder id, a category id and a description, then ties content to a test case with linkContentToTestcase. The bare insertFolder name hides that the folder is tied to a category, which every caller supplies. The same call appears in ImportTestsWorker, ImportWorker, SpecImportWorker and GenerateSpecPanel. I am renaming the DAO methods to insertCategoryFolder and affectTestCaseContent rather than adding wrappers beside the old names, because keeping two names for one operation would let the ambiguity persist.

This is a pure rename. Argument order, the string conversions and the result handling stay as they are, including the callers that check whether the returned id is positive. The DAO interface and any implementations need the same rename, and other callers probably exist, so I still need to search for them. A test should pin down that folder creation and content linking behave exactly as before, including the returned ids.